OwnActivity has two Android API-level checks for KitKat that read differently. One compares against the KITKAT version code through the fully qualified android.os.Build. The other compares against the bare number 19. Both are meant to guard the same API level, but a reader has to confirm that by hand. Both checks should use the same clear form, and behaviour should stay exactly as it is.

Right now the display-size code in OwnActivity gates getRealSize on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT. setImmersive gates setSystemUiVisibility on android.os.Build.VERSION.SDK_INT >= 19. Since KITKAT is 19, the two guards already mean the same thing. The mismatch is about readability, not a bug. The sticky-immersive flag in uiOptions is a KitKat feature, so naming the version code documents that intent better than a raw 19. I'll switch both checks to Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. This goes along with the other cleanups in this change, such as clearer variable names and removing dead locals.

Using the short Build name depends on android.os.Build being imported in this file. If it isn't, I need to add the import. Neither threshold moves and neither comparison operator changes, so there is nothing new to test. A quick check that the file still compiles and that immersive mode still activates on a KitKat-or-later device is enough.